The friend suggestion adapter no longer compiles against the models and base list adapter it depends on. The suggestion result, the friend card and the overridden view-holder creation hook are written for member names and nullability that do not match what those types now declare. That blocks the build for the whole module. The adapter should compile again and behave exactly as before: suggestions load into the carousel, and add or close actions update the card in place.

Today the adapter reads the suggestion list through a `data` property on the result and toggles the card's `pbShow` and `invited` flags as plain properties. The result type now exposes its list through a `getData()` accessor, and the card exposes its booleans as `isPbShow` and `isInvited`, so those references no longer resolve. `BaseListAdapter` also probably declares `onViewHolderCreated` with a non-null `ViewGroup` now. An override that takes `ViewGroup?` then fails to match and is not treated as an override. The aim is to change only names and signatures, not logic.

I am adapting the adapter to those declared names rather than adding aliases on the models. The models are shared, and a second spelling of the same field would invite drift. In `applySuggestions` the non-empty check and the assignment to `longwalkFriendList` stay the same, so an empty or missing list still leaves the carousel untouched. The observers still post the sticky event 25 and clear the progress flag. The close path still marks the card invited with relationship "requested", and the index bounds check is still `indexOf > -1 && indexOf < longwalkFriendList.size`. The `parent!!` left in the inflate call becomes redundant once `parent` is non-null. It is harmless, but the compiler will probably warn about it.

Other callers of these models and other subclasses of `BaseListAdapter` probably need the same renames, and that still needs a check across the project. A test should pin three things. First, a non-empty result replaces the carousel list while an empty one does not. Second, after an add result the card's progress flag is false. Third, after a close result the card is invited with relationship "requested" and progress false.